The logging helper and a few shared classes in the reading-screen code are inconsistent, which makes them hard to use. DebugLog mixes names such as debugForClass, errorForClass, logWarning, warn, debug and error. From the names alone you cannot tell which entry points take a class and which take an instance. ActivityLogger, AbTestSettings and BadgeStyler are also being moved into consolidated packages, and this binder still imports them from the old locations. This binder even uses a different old package for the two settings classes than its neighbours do. I want the ranking binder to build against the relocated classes and to use the uniform logging names. Its behaviour must stay the same.

ReadRankingBinder logs through DebugLog in two ways. bind2 passes ReadRankingBinder.class to debugForClass at every early return: max depth, empty newsId, Taboola content enabled, ranking data not ready, empty stream keys, and an empty rankingPostIdList. updateReadExpression passes `this` to debug and error. The naming carries no pattern. One variant says "ForClass", another carries no suffix and takes an object, and in a neighbouring binder the warning variant is logWarning while ItemManager uses warn. Because a Class is itself an Object, the bare instance overloads could probably also be handed a class reference without complaint, and the call site would never show the difference.

The logging API is being normalised to a single scheme: a level name followed by the kind of subject. debugForClass becomes debugClass. debug and error taking `this` become debugObject and errorObject. In the other files, errorForClass becomes errorClass and logWarning becomes warnObject, and info becomes infoObject. I am applying the same mapping here so this file compiles against the renamed methods. I am not keeping the old names as deprecated aliases. Aliases would let the mixed vocabulary survive, and the point is that anyone reading a call can see at once whether it logs against a class or an instance.

The imports need updating too. ActivityLogger moves from the activitylog package to support.log. The other activitylog types this file uses, ActionLog and LogParam, stay where they are, so only that one import line changes. AbTestSettings and BadgeStyler are imported here from a style package, while ReadViewBinder imports both from config, and ItemManager and BootSequenceManager import AbTestSettings from config. Both old locations give way to a single package named `j`; I don't know why it has that name, but it is where every caller now points. This file's divergent style import suggests the earlier layout had drifted, and consolidating ends that drift.

Nothing in the binding logic changes. The depth guard still rejects a negative depth, and it still rejects any depth for which READ_VIEW_MAX_DEPTH minus one is less than or equal to it, returning MaxDepth. The later checks keep their order and their result values: InvalidNewsId, TaboolaContentIsEnabled, RankingDataNotReady twice, and NoPost. Every log message text stays word for word, including the slightly inaccurate "updateRankingExpression illegal state" inside updateReadExpression. I am leaving that wording alone so this stays a pure rename and anyone grepping logs still finds it.

This has to land together with the DebugLog rename itself, the package moves, and every other caller; a half-migrated tree will not compile. I still need to search the whole project for remaining uses of debugForClass, errorForClass, logWarning, the bare debug, info, warn and error instance methods, and the old activitylog, style and config imports of these three classes. I also need to check whether DebugLog still offers a warnClass or infoClass counterpart for anything that logs those levels against a class.

For verification, compiling is the main check. Beyond that, tests should pin down that bind2 returns the same result for each guard: a depth of -1, a depth at the configured limit, an empty newsId, Taboola content enabled, a null itemManager, and an empty stream list. They should also check that updateReadExpression still returns early when context or rankingContainer is null. If any test captures log output, it should confirm the messages are unchanged and that class-based calls still tag output with the class.